The home tab fragment is out of step with the helpers it depends on. Other callers, such as the player state observer and the home activity, have moved to a new way of cancelling the pending channel ad. The home tab still uses the old call when the user switches channel tabs, and the old helper for deferring the indicator scroll until layout. The home tab should follow the same conventions, so that switching channels still cancels and hides the channel ad and a restored indicator still scrolls to the saved tab. The detail-expand listener should also live in its own class instead of inline in the fragment.

Right now HomeTabFragment depends on LayoutHelper.runWhenLaidOut. When the indicator position comes from the saved bundle, it uses that helper to delay the scroll to targetPosition until indicatorRecyclerView has been laid out. In switchIndicator it calls ChannelAdUtil.getInstance().removeRunnableAndDismiss() to drop the pending channel ad. PlayerStateObserver and HomeActivity are switching to ChannelAdUtil.cancelAd(), so the fragment should make the same call. Otherwise it ends up as the only caller still on the old name. For the deferred scroll I'm using ViewPostUtils.postWhenReady from the basicapi helpers. It fills the same role: run the runnable once the view is ready. I'm not writing my own post or layout listener here because the shared helper already covers it. The non-bundle branch still scrolls right away through RecyclerHelper.scrollToCenterIfLinear and stays as it is.

The mDetailExpandListener field is currently an anonymous LotteryPresenter. It forwards setMaskInvisible, resetLoopBoardMask and updateLoopBoardMask back to the fragment. I'm moving it into a separate class, HomeTabFragment$7, which takes the fragment in its constructor. The name is unusual and I'm not sure why it's formed that way, but it is the class that gets wired in here. The field stays public and keeps the LotteryPresenter type, so anything that reads it should keep working. The comment on the field in the fragment says the new class handles onHide/onDestroy for the smooth page and onShow/onRefresh for the status bar and lottery tip. I still need to check whether it keeps forwarding the three loop-board mask calls the old inline version made. If it doesn't, the mask handling would quietly stop.

The log lines next to the ad cancel still say "removeRunnableAndDismiss", and I'm leaving them as they are. A test should check three things. First, switching the indicator cancels and hides any pending channel ad. Second, restoring from a bundle scrolls the indicator to targetPosition only after layout. Third, the detail-expand listener still drives the fragment's mask methods.